The avatar-rendering widget is called `InventoryImage`, but what it draws is a character avatar, not an inventory. Its name should say what it shows, so that reward, quest, leaderboard and versus screens read clearly. Every caller should move to the new name, and behaviour should not change.

Today the costume branch of `createActor` in `ItemRewardBuilder` builds an `InventoryImage` from `ItemSetPiece.getCostumeItems(reward.id)` with `InventoryImage.Options(size, size)`. It then wraps that image with padding of 10 on one side. The class draws a character from a set of items. The name reads as if it renders an inventory grid, and that is misleading next to `ItemPreview` and `AvatarActor`. I want to rename the type to `AvatarImage`, including its nested `Options`. Keeping an alias or a subclass under the old name would leave two names for one thing, so I'm not doing that.

The rename touches every user: the costume reward, the quest helper avatar, the leaderboard player actor, `AvatarSlot`'s head icon, and the versus avatar options. The constructors keep the same arguments, both the two-size form and the one that takes a source Rectangle, so the padding and sizes stay as they are. A test should check that a costume reward still yields a padded avatar actor of the requested size. I'll also grep for any leftover references to the old name.